The key handling and frame update in GameView are hard to read and easy to break. The menu and play input switch tests bare numbers where the standard game-action names exist. The digit renderer subtracts 48 from each character. The check that clears flapHeld after a first flap compares the rider's vy with a hard-coded -0.042f, and a comment warns that it must be kept in step with flapImpulse by hand. I want the code to say what it means and keep the flap check correct if the impulse changes, with gameplay unchanged.

In keyPressed-style handling the switch on gameAction uses case 1 and 2 to move the menu selection up, 5 and 6 for the down/slip group, and 8 to select. Alongside them sit 50, 54 and 53, and the comments say 50 and 54 come only from earlier remaps and never from getGameAction. The first group are the MIDP Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE, which GameView inherits, so I can name them directly with no value change. The remapped 50/53/54 and the lone case 7 are a different kind of value, and I leave them as they are. In the number drawer, chr - 48 turns a digit character into a strip index, and chr - '0' says the same thing.

The real hazard is the flap check in the run loop. It clears flapHeld when vy equals the literal -0.042f, which only works while that literal matches the impulse applied on a flap. The existing comment admits the coupling. Comparing against gcanvas.game.flapImpulse removes it. I still need to confirm that flapImpulse is a float holding exactly -0.042f, and that the flap code assigns it to vy directly, not its negation or a scaled value. Exact float equality is the whole mechanism here. A double field or a computed vy would quietly stop flapHeld from clearing, and the extra air flap would disappear. I'll shorten the comment so it no longer talks about a literal.

Behaviour should be identical. A test should check three things: menu wrap and selection still respond to UP/LEFT/RIGHT/DOWN/FIRE and to the remapped keys, the score digits still render at the right strip offsets, and one extra flap is still allowed in the air on the frame after the first flap.